The JUnit test classes find their own Class object in a roundabout way: they look it up by a hard-coded name string, cache it in a static field, and wrap it in a helper method. This is noisy and breaks silently if a class is renamed or moved. Each suite should refer to its own class directly.

In RefactoringUtilsTest, suite() builds its TestSuite from the cached static field refactoringUtilsTestClass. On the first call it fills that field through loadClass("org.ralrovo.test.refactoring.RefactoringUtilsTest"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fully qualified name sits in a string, so the compiler cannot check it. A move to another package would fail only at run time. A class literal, RefactoringUtilsTest.class, does the same job, is checked at compile time and needs no caching or exception handling. I'll use it and delete both loadClass and the static field.

The same pattern appears in many test classes: PatternMatcherTest, RenameMethodTest, SourceTreeTest, ModifierTest and others, plus RefactoringSuite.main. I'll change them all the same way. Before deleting each loadClass, I still need to confirm nothing else calls it, since it has package visibility. No new test is needed. Running each suite should still pick up the same test methods.